When the main screen is closed while its password check is still running, the request keeps going, and its result is still delivered to a screen that no longer exists. That can cause crashes or leaks. The password check should stop once the main screen is destroyed, so a late result is never handled.

Right now MainActivity subscribes an anonymous Observer<CheckPasswordResult> to the password check. It observes on the Android main thread, and its onSubscribe ignores the Disposable it receives. Nothing holds that subscription, so onDestroy cannot cancel it. If the activity goes away mid-request, onNext or onError still runs against a dead activity and keeps it reachable until the stream ends. I'll keep the Observer instead of switching to a Consumer-based subscribe, because that keeps the change small.

My plan is to add a final CompositeDisposable field, store the Disposable in onSubscribe, and clear it at the start of onDestroy, before super.onDestroy() and the receiver unregistering. I'm using clear() rather than dispose() because it cancels everything in the container without leaving it permanently disposed, and that is harmless either way at destroy. If the check runs more than once, every subscription goes into the same container. A test should destroy the activity before the check emits and assert that the observer's onNext and onError are never invoked.